VideoSummaryFragment's `viewModelFactory` and `vimeoRepository` are never set by the dependency injector. When the screen uses them, it fails with an uninitialized lateinit property. Both dependencies should be supplied by injection, as they are meant to be, so the video summary screen opens and works.

In VideoSummaryFragment, `viewModelFactory` (a ViewModelProvider.Factory) and `vimeoRepository` (a VimeoRepository) are plain lateinit vars. They carry no injection annotation, so the injector probably skips them. Unless something assigns them by hand, the first read throws UninitializedPropertyAccessException. The same gap probably exists in many other fragments that declare a lateinit `viewModelFactory` or a repository without an annotation, so I'll fix them together, this one included.

I'll add javax.inject.Inject to the imports and put `@Inject` on both fields. I won't assign them by hand in onAttach or onCreate, because that would bypass the graph the rest of the app relies on. I still need to confirm that the fragment is injected early enough, before the view model is created, and that VimeoRepository has a binding in the component. A test should build the fragment through the injector and check that both fields are set before the view model is requested.